The camera capture in the LAKD defect detail screen, and in the other defect screens, launches with a bare literal request code of 1. This makes it unclear what the code means and easy to drift out of sync. The screens should share one named request code for image capture.

Right now LakdDefectDetailActivity builds a takePictureIntent, attaches the photoURI as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with the magic number 1. DefectLinearActivity and StandardDefectDetailActivity do the same thing. A comment in DefectLinearActivity says its onActivityResult does not check the code at all and treats any RESULT_OK as a photo for currentPhotoPath. So the literal mostly carries meaning by convention. If one screen changes it, or a second request type is added, the screens quietly diverge. A REQUEST_IMAGE_CAPTURE constant already lives in the defect.location.linear package. I'd rather import that one than declare a private constant in each activity, so every screen refers to a single value.

The value of that constant still needs a check. If it isn't 1, any onActivityResult that compares against 1 will stop matching. I should look at the result handlers in all three activities. Ideally they compare against REQUEST_IMAGE_CAPTURE too, which is probably part of the related edits. A test should confirm that a successful capture in each screen still records the photo as media.